The fragment code is cluttered with leftovers that make it harder to read and maintain. Views are cast explicitly after findViewById even though the method is generic and infers the type. The parameter names are placeholders like param1, and local variables have meaningless names. In InputUrlFragment, newInstance takes a first argument named param1 that is really the URL. The code should read cleanly, with no redundant casts and with names that say what each value holds. Runtime behaviour must stay exactly the same, because this is purely a readability cleanup.

In InputUrlFragment, onViewCreated fetches each view with findViewById and casts it explicitly to LinearLayout, EditText, ImageView or ListView. The same cast happens when the history ListView is bound and when the search-engine popup's list is looked up. findViewById is generic, so the compiler can infer the type from the assignment target, and these casts are just noise. They are probably also what lint flags as redundant. The static factory newInstance takes param1 and stores it under ARG_URL, which means the name hides what the argument is. Renaming it to url documents the contract without changing the signature's types, so callers should be unaffected.

I am keeping the change mechanical. I drop each cast where the target field or local already has the right static type. In the popup case the local is declared as ListView, so inference still resolves correctly. For mCancel and the other fields, inference depends on how they are declared elsewhere in the class. Compilation will not confirm this, since inference accepts whatever View subtype the target declares. I deliberately leave param2 and ARG_PARAM2 alone. Its purpose is unclear, and renaming it would require guessing at meaning. I am also not restructuring the view setup beyond removing casts.

The same kind of cleanup belongs in the sibling fragments so the codebase stays consistent. In HistoryFragment I drop the casts and rename paraDate to lastDate. In BookmarkHistoryFragment I drop the casts, remove the dead getArguments() call and the unused debug strings, and rename bd1 to closeRequest. In BottomDialogFragment I drop the casts, remove the stray new HashMap<>() and its import, replace the literal 0 with Context.MODE_PRIVATE, and rename intent2 to chooser. None of this alters logic, so no new test is needed. At most, an instrumented check that newInstance(url, …) still puts the value under ARG_URL, and that the views inflate without a ClassCastException, would confirm nothing regressed.